The API-level guards around Activity.isDestroyed() in the face-detect activity and in FaceView compare SDK_INT against a bare 17. That literal hides which Android release is meant and is easy to get wrong. The checks should state their intent by naming the release, with behaviour unchanged.

Today CdelFaceDetectActivity compares android.os.Build.VERSION.SDK_INT against the literal 17 in two places. One is in releaseFaceView, before it calls isDestroyed() and isFinishing(). The other is in the message-display path, before it calls ac.isDestroyed(). FaceView has the same literal in its dialog.show() guard, and its own comment says isDestroyed exists only from API 17. The logic is correct. The problem is readability and lint: a magic number gives no hint that it means Jelly Bean MR1, the release that added isDestroyed.

I'm replacing each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the >= comparisons keep exactly the same bounds. I'm keeping the plain inline check rather than pulling it into a shared helper, since three call sites spread over two classes don't justify a new utility. I'll grep the project for other bare API-level literals near these checks, but I'll only touch these three guards. Nothing changes at runtime, so no new test is needed. At most, an existing check could confirm the dialog and the scan-animation stop still run on API 17 and above.